In the linked-accounts list, a reused row keeps state from the account it showed before. If a row that displayed a pending account is reused for an accepted one, tapping self-verify still starts verification for the old pending account. Also, an account that arrives without a primary flag crashes the list instead of showing as non-primary. Both should behave correctly.

In onBindViewHolder of AcceptedViewLinkedAccountAdapter, the status switch sets a listener on holder.selfVerify only in the PENDING case, and nothing clears it elsewhere. A recycled holder that last showed a pending row keeps that listener, and it captures the old data. So tapping self-verify on an accepted row calls dialogInterface.selfVerify with the earlier account. The fix is to reset the listener to null just before the switch. Then every status starts clean, and PENDING sets it again. I could add explicit nulling in each non-pending case instead, but that repeats the same line, and an unknown status that matches no case would still leak the listener. The existing comments are updated to match.

The primary check calls data.getPrimaryAcct().equals("true"), which throws when the field is null. Reversing it to "true".equals(...) makes a missing flag count as non-primary, and the existing else branch already clears the icon. Null status still throws at the switch. That is out of scope here.

A test should bind a single holder first to a pending, primary account and then to an accepted account with no primary flag. Clicking selfVerify should record no callback, and the primary ImageView's drawable should be null.